The helper classes for the education verification screens (selection callbacks, code watchers, the photo listener) need to recheck the form after each change. They call validation through the view class itself, which does not line up with the views' private per-instance check. Each selection, code edit or photo removal should re-run that view's own validation.

Each of EduOverseasVerifyView, EduOnlineVerifyView and EduCertiVerifyView has a private instance validateInput() that checks the current field contents. The overseas code must reach 12 characters; the photo view needs a local photo path. The external helpers call validateInput on the class and pass the view as an argument. That probably does not resolve to the private instance method, so those calls either fail to build or never reach the real check. OverseasEduVerifyCallback, OnlineEduVerifyCallback, EduCertiCallback, OverseasCodeWatcher, EduOnlineVerifyCodeWatcher and EduCertiPictureListener all follow this pattern.

I could add a companion wrapper that takes the view, but that only adds indirection around a check that already belongs to the instance. Making validateInput internal keeps it within the module and lets the helpers call it on the instance they hold. Other callers of the old form may exist and still need a look. The watchers must still run validation when tempRequest is null, and a null Editable is stored as "". Tests should confirm that each setter and the photo clear re-run the check, and that the overseas 12-character rule holds.